The expert list screen should be backed by a view model that loads a page of a group's or board's experts from the server and reports loading, the experts returned, or an error. Paging should stop when an empty page comes back.

Today ExpertListFragment2 holds an ExpertListViewModel and obtains it in observeViewModel through ViewModelProviders.of(this). It then hands that view model the userSession, appPreferences and repository. The new ExpertViewModel extends BaseViewModel, accepts the user session through setUserSession, and exposes expertsLiveData holding Resource2<List<Expert>>. It also has loadExperts overloads, one with a boardId and one without. So the fragment only needs to switch its field type and the class it asks the provider for. The setter calls stay as they are. I still need to check that setAppPreferences and setRepository exist on BaseViewModel, since ExpertViewModel does not declare them itself.

I also need to look at the rest of the fragment. Anything that observes the old view model's live data, or calls its load method, has to match getExpertsLiveData and the loadExperts signatures. ExpertListViewModel may probably go away, or stay in use elsewhere; that needs checking. A test should pin down three things: the view model's class, that loading is posted before results arrive, and that an empty success page stops paging in the adapter.